When the device firmware update screen closes while an update request is still running, the request's result handler can still fire against a finished activity. That risks crashes or leaked activity references. Leaving the screen should stop any pending update request from delivering results.

Right now the update request is built as an Observable, composed with RxUtil.applySchedulersRx2() and subscribed with lambdas, but the subscription that subscribe() returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is finished mid-request, the callbacks can still run on the main thread afterwards. Those callbacks probably touch views or the adapter, and they capture the activity, so it stays reachable until the network call ends.

I'll keep the returned subscription in a field and dispose it in onDestroy before calling super. The field is null if no update was ever started, so it needs a null check. Disposing an already-completed subscription is harmless. A CompositeDisposable would be more general, but this screen has only this one request.

If the update is started twice, the field keeps only the latest subscription. That is worth a look later. A test should finish the activity while a request is pending and check that no subscriber callback runs afterward.